The fighter state classes reach their shared objects through names that no longer agree. GameContext is imported from an old package. Contact toggling and the secondary hitbox are addressed with a different name in nearly every fighter: enabled, active, ended, holding, activate, place, placeAt. TorikoFighter1 should use the same GameContext location and the same contact and hitbox calls as the other fighters, so the fighters compile against one common API.

TorikoFighter1 imports GameContext from R. In action 24 it turns contacts off with setEnabled(false) when animation 21 reaches frame 8. In action 25, on frames 0 to 2, it calls secondaryHitbox.activate(...) on ticks where restartIfFrame(1, 1, 22, !finished) returns false. On later frames it restarts frame 3 while secondaryHitbox.active is false. RenjiSpecialTwo, ByakuyaFighter and BorosFormTwo use other names again for the same steps. I'm moving them all onto one vocabulary: app.core.GameContext, contacts.setPlaying(false), secondaryHitbox.spawn(x, y, facing), and a dead flag.

The semantics flip: active meant the hitbox is alive, and dead means the opposite. So the frame 3 hold condition becomes !secondaryHitbox.dead, which now loops while the hitbox lives. I also need to check that spawn clears dead, or frame 3 could stop holding. Otherwise the hold would end one tick early or never happen at all. The spawn arguments and the ordering stay as they are, because the frame 3 gate depends on spawn having run first. The other fighters follow the same rename, and any references I haven't touched yet still need a look. A test should spawn in action 25 and confirm frame 3 repeats until the hitbox dies. It should also confirm that contacts stop playing at frame 8 of action 24.